Three things in the base activity behave wrongly. The network check reports the device as online whenever any active network exists, even one that is not actually connected. The optional-update prompt compares versions by stripping the dots and padding with zeros, so a release like "1.10" is judged older than "1.2" and users are not told about it. The update dialog also defaults to Arabic text when no language is saved, unlike the rest of the app. Finally, a callback from an earlier message can fire when a later, unrelated message is dismissed.

The connectivity helper returns true as soon as getActiveNetworkInfo() gives back a non-null NetworkInfo. That object can exist while the network is still connecting or is otherwise unusable, so callers go ahead with requests that then fail. Requiring activeNetwork.isConnected() as well gives an honest answer. The same check in the sibling base activity is being tightened to match.

In the update check, the server version and the installed version string have their dots removed, are padded with zeros up to five digits, and are then compared with Integer.parseInt. That loses the boundaries between parts: "1.10" becomes "11000" and "1.2" becomes "12000", so a real upgrade is treated as a downgrade. The remedy the padding loops seem to point at, padding harder or differently, still cannot recover where the parts split. So I am adding a small compareVersions helper that splits on dots, parses each part as an integer, treats missing trailing parts as zero, and returns the first difference. The optional-update branch then uses compareVersions on the server version against "1.2" instead of the parsed integers. This file still hard-codes "1.2" as the current version. The other base activity reads versionName from the package manager. The mandatory-update branch is left unchanged.

The language default in that same dialog is "ar", so a user with nothing saved sees the Arabic description even on an English device. The other base activity's comments say onCreate falls back to the device language. I am switching the default here to Locale.getDefault().getLanguage() so both places agree.

The moveInterface callback is only invoked in the dismiss path when isShouldFinishActivity is set, and nothing ever clears it. A callback set for one message can therefore run after a later message that never asked for it. I am clearing it at the start of both showMessage overloads and right after it runs before finish(). Anything that sets moveInterface probably does so after calling showMessage. I still need to check that every caller follows that order, or the early reset will wipe a callback on purpose.

On edge cases: "1.2" and "1.2.0" should compare equal, and surrounding spaces in a part are trimmed. A part that is not a plain number, such as a "-beta" suffix, makes Integer.parseInt throw. I need to check whether the surrounding try in the update check catches that or whether it crashes. Tests should pin down these cases: "1.10" newer than "1.2", "1.2" equal to "1.2.0", "2.0" newer than "1.9.9", and a lower version returning a negative result. They should also check that isNetworkAvailable is false for a NetworkInfo that exists but is not connected, and that a second message without a callback does not trigger the first message's moveInterface.